The indexed getters and setters in Flash_option_storage (getExternalMeterInput, getExtmonip_allocs, getRouter_inp_map, getRouter_out_map, getTB_input and their matching set methods) have an off-by-one bounds check. An index equal to the current list size gets past the method's own check, even though no element exists there. Callers should get the method's own IndexOutOfBoundsException for any index from the list size upward, exactly as for negative indices. The same faulty check exists in the other copies of this class in the project, and every copy should behave the same way.

Each of the ten indexed accessors starts with the same guard: it throws IndexOutOfBoundsException when index is below zero or index is greater than the size of the backing list. For a list of n elements the valid positions are 0 through n-1, so this check is one position too generous. With index equal to size(), the guard passes and control moves on to whatever the method does next with the list.

What happens after that depends on the backing collection and the code that follows the guard. Most likely the list rejects the call itself and throws its own exception. That is still wrong, because the method promises to do the bounds check and the exception a caller gets should come from it. The worst case is an empty list: the guard lets index 0 through on a get or set where nothing exists to read or replace.

The fix is to make the upper comparison strict, `index >= list.size()`, in all five getters and all five setters. I could drop the hand-written guard and let the list do the checking, but every accessor here follows the same explicit guard-then-act pattern. Correcting the comparison keeps that pattern and keeps the exception coming from this method. Setters have a second check after the size guard that keeps the index below a fixed cap: 64 for ExternalMeterInput, 111 for Extmonip_allocs, 96 for Router_inp_map, 48 for Router_out_map and 8 for TB_input. I leave that check alone. After the fix, the size check is the tighter bound whenever the list is shorter than its cap. When the list is full, both checks agree on the last valid index.

On edge cases: a negative index is still rejected. Index size()-1 is still accepted whenever the list is non-empty. Index size() is now rejected, including index 0 on an empty list, which is the case most likely to have slipped through unnoticed. Add methods are separate, and appending at the end still needs to work through them. I should confirm that no caller uses set(size(), x) expecting it to append. If any does, it now throws, and that caller should switch to the add method. This is worth a search across the project.

The same class exists in several other places in the project with identical guards in its getters and setters. Those copies have to change in the same way, or the classes will behave differently on the same input. I will go through each copy's ten accessors rather than trusting that a search for one pattern caught every formatting variant. The guards are written with and without extra parentheses and with different indentation, so a simple search could miss some.

Tests should check, for each of the five lists, that get(size()) and set(size(), x) throw IndexOutOfBoundsException, and that a failed set leaves the list unchanged. They should check that get(0) and set(0, x) throw on an empty list. They should also check that the last valid index still reads and writes correctly, so the tighter guard does not reject a legal position. One setter test on a full list should confirm that the cap check still holds at its limit.